Our UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to the screen. A test can pass while the flow it covers is broken for users, for example when a submit button stays disabled. Every test click in the profile, photo-upload and feedback, wallet and office-record suites should act like a real user tap, and should fail clearly when the target could not actually be tapped.

Right now the profile tests drive each screen with findViewById(...).performClick(). This covers the avatar icon that opens UserCenterActivity, the tv_right save action on the address form, iv_clean and btn_commit on the name and hobby screens, btn_commit on the nickname and workplace screens, and rl_female on the sex screen. The same pattern appears in the photo-form, wallet and office-record tests. performClick() only calls the view's OnClickListener. It does not check whether the view is visible, enabled or clickable, and it does not check whether it sits in a laid-out window. So these tests say little about whether the user could actually press what they press.

I want one shared helper, tap(View), used in place of every direct performClick(). It should first check that the view is really tappable and then click it the way a user would. If I spread visibility and enabled checks across every call site, the suites would repeat themselves and drift apart. With the checks in one place, any later tightening reaches every test. The file already uses a slowTap for the rows on the user-center screen, so a plain tap beside it fits the existing style. I leave slowTap calls as they are, because they probably handle a separate timing need.

The helper has to be reachable from MineTestCase, AppTestCase and OfficeTestCase. I still need to check whether these share a common ancestor, which would be the natural home for it. If they don't, I have to put it somewhere all three can reach without copying it. Every call site in the profile, photo-form, wallet and office-record tests changes the same way: the view expression moves inside tap(...). No assertion or wait changes. The only exception might be a wait that turns out to rely on the old synchronous click.

There are some edge cases. findViewById can return null if an id is wrong or a layout changes, and tap should report that plainly rather than throw a bare NullPointerException. Some targets live inside RecyclerView children, such as the amount cell reached through findViewHolderForAdapterPosition and the ll_select_pic cell in the photo grid. Those need to be attached and laid out before the tap, which the existing waitFor and waitUntil calls should already ensure for the photo grid, though no wait comes before the amount cell tap. Controls like iv_clean or rl_female are images or layouts. They must be clickable, or have a listener that makes them so, for the check to pass. If the stricter check trips on one of them, that points to a real problem in the app, not the test.

Timing needs a look too. performClick() runs the listener synchronously, so the toasts and waits that follow assume the click has already happened. If tap dispatches through the main thread or a touch event, it should wait for that to finish before returning. That keeps waitForToast and assertTrue(form.isFinishing()) working without extra waits.

The tests should pin down that a real tap still drives each flow end to end. That means the empty-name and empty-hobby toasts, the successful saves into the user record, and the nickname screen closing. The helper itself should be shown to refuse a view that is gone, invisible or disabled, so a broken button fails the test instead of passing without notice.